When the contact behind a message changes, the contact flow can keep emitting data from the previously watched system contact alongside the new one, so the UI may show a stale or wrong system contact. Only the latest contact's system data should come through.

Today, in both flow-building functions of GetContactFlowUseCase, a transform emits an inner Flow for each upstream value: either a repository flow for the system contact or flowOf(null). That flow of flows is flattened with flattenMerge. Merging keeps every inner flow collected concurrently, so an earlier system-contact subscription stays alive after the upstream switches to another contact, and its later emissions interleave with the new one. When combine pairs systemContactFlow with contactDataFlow, it can attach an outdated systemContact to the current contactData.

Switching the flattening to flatMapLatest { it } cancels the previous inner flow whenever a new one arrives, which is the semantics I want. I keep the transform/emit(flowOf(...)) shape rather than rewriting it, and swap the flattenMerge import for flatMapLatest. flatMapLatest is probably experimental, so the opt-in status of this file still needs a look. The edge to cover is the switch to flowOf(null) when the system contact goes away: a late emission from the old subscription must no longer win. A test should switch the upstream from contact A to contact B, then emit on A's system flow, and assert that combine yields only B's data.